The WiFi scan receiver and its sibling network receivers are harder to read than they should be. They use abbreviated or meaningless names such as "acty", and carry a list that is built and never used. They also cast a frequency value that is already an integer. Lint and IDE warnings pile up around them, which hides real problems. I want these classes tidied so the names say what they hold and dead code is gone. Scanning, band detection and connectivity handling must behave exactly as they do today.

WifiReceiver holds the activity in a field called acty, and the constructor parameter uses the same name. It is used in two places: to get Globals from the application, and in the catch block of onReceive to fetch the WifiManager again and restart a scan. onReceive creates a wifiDevices ArrayList that nothing ever reads. For each "Inspire" SSID it sets the band from the frequency in MHz using integer division by 1000. That gives 2 for 2.4 GHz, 5 for 5 GHz and 1 for anything else. Each of those comparisons casts scanResult.frequency to int, although the field is already an int.

I'll rename acty to activity in the field, in the constructor parameter and at both uses. Because the parameter and the field still share a name, the assignment still needs this.activity. I'll delete the unused list along with the ArrayList import it needed. I'll drop the casts too. The cast applied only to the operand before the division, so the expression still does integer division on an int. The 2412→2, 5180→5, else→1 mapping described in the existing comment stays exact, and the frequency > 0 guard is left alone. I won't restructure the branch into a switch or anything else, so that this remains a pure cleanup.

The same kind of renaming goes into the other receivers: acty to activity, p1/p2 to context/intent, and clearer constructor names in NetworkReceiver. Their unused ConnectivityManager and NetworkInfo lookups in onReceive go away. Only updateConnectedFlags sets the flags, so nothing changes there. Any callers that use these constructors positionally are unaffected. A test should confirm that an Inspire scan result at 2412, 5180 and some other positive frequency stores 2, 5 and 1. It should also confirm that the catch path still restarts a scan through the activity's application context.